The job order management screen keeps a static context. After the screen closes, that context can still point at the destroyed activity. This keeps the activity in memory, and later toasts run against a dead screen. Once the screen is gone, the context should go back to the application context.

The static `context` in ActivityCombiWeigherJobOrderManage is shared by every instance. onCreate sets it to the application context, and each UpdateRecipientRequest constructor overwrites it with the activity, so toasts use whatever was stored last. Nothing resets it when the activity finishes. A finished activity therefore stays referenced from a static field, and any late toast, probably from a request still in flight, uses a destroyed activity as its context.

I am adding an onDestroy override that puts the application context back before calling super. I only reset when `context == this`. If another instance of the screen has since stored itself, I must not clobber its reference. Nulling the field is the other option, but that would crash toast callers that assume it is set; the application context keeps them working. The field comment should say that onDestroy restores it. A test should cover two cases. First, after one instance is destroyed, `context` is the application context. Second, when a newer instance stored itself later, destroying the older one leaves `context` pointing at the newer instance.